The music playback service misbehaves around its lifecycle and failures. If a local source can't be set, the player still tries to prepare and crashes. When YouTube stream extraction fails, nothing happens: no message, and the current track hangs. Swiping the app away and then destroying the service crashes on a second receiver unregister. The call-state listener and the equalizer are never cleaned up. Turning the screen on or unlocking the phone also starts music the user had paused, or with nothing queued. The service should fail cleanly, clean up after itself, and respect the user's pause.

Where the player is set up, the service creates a CallStateListener as a local variable and registers it with the TelephonyManager. Nothing ever stops that listener. After onDestroy it probably keeps receiving call-state callbacks and can reach into a released player. To undo the registration I need the same instance in onDestroy, so I'll keep it in a field and call listen with LISTEN_NONE there. I'll do it under the same null check on the TelephonyManager that registration uses.

In the non-YouTube branch, setDataSource runs inside a try, but prepareAsync comes after the catch. So when the data source fails, stopPlayback runs and then prepareAsync is still called on a player with no source. That is most likely an IllegalStateException. The simplest correct fix is to move prepareAsync into the try, right after setDataSource, so a failure skips preparation completely. A separate flag or a second guard would do the same job less directly.

In onExtractionComplete, a null sparseArray is folded into the outer condition, so a failed extraction falls through silently. I'd rather keep only the playlist-size check outside. Inside it, a null array should count as "no usable stream": pickBestStream is skipped and downloadUrl stays null, and the existing track_is_not_available toast then covers both cases. On that path I also want playback to stop, but only if the failed position is still the playlist's current index. A background extraction for some other track must not stop whatever is playing now.

onTaskRemoved unregisters noisyReceiver, and onDestroy unregisters it again, which throws IllegalArgumentException. The existing comments even document this. I'll set noisyReceiver to null after unregistering it in onTaskRemoved and null-check it in onDestroy. That is cheaper and clearer than catching the exception. The equalizer belongs to the player's audio session, so I'll release it in onDestroy next to mediaPlayer.release, after stopPlayback. I still need to confirm that the equalizer is always created whenever mediaPlayer is non-null, because the release call isn't guarded on its own. The doc comments on onDestroy and onTaskRemoved need updating to match.

The ScreenStateReceiver calls start on every SCREEN_ON and USER_PRESENT, and pause on every SCREEN_OFF. That ignores a user who had paused, and it starts with no playlist at all. I'll only resume when paused is false and playlist is non-null. On screen-off I'll only pause if isPlaying, and then put paused back to false. pause() probably sets that flag, and left alone it would stop the screen-on resume. This treats the screen's own pause the way a loss of audio focus is treated. One side effect is that unlocking fires both SCREEN_ON and USER_PRESENT, and the second start call is probably harmless, but I should check what start does when already playing.

Tests should pin down these cases. A bad local source must not call prepareAsync and must stop playback. A null extraction result must show the toast, and it must stop playback only when the position is the current index. onTaskRemoved followed by onDestroy must not throw. After onDestroy, the telephony manager must have received LISTEN_NONE for the same listener instance. On the screen side: a user pause survives screen off and on; with a null playlist, screen on does not start; and music playing at screen-off resumes on screen-on.